The floating online-order tip plays the new-order sound whenever there are pending online orders, even when the user has turned voice reminders off in settings. That sound should respect the voice setting, the way the order push notifications already do, so muted users stay silent.

Right now onlineOrderTips works out count from the online method. It uses the wait table list when the method is 1, the order info table's wait list when it is 2, and zero otherwise. If count is positive and data/media/new_order.mp3 exists, it plays the clip through an AudioClip and catches any RuntimeException. Nothing checks the user's sound preference, so this path ignores the "声音提醒模式" toggle. I take the order pushes as already reading switch_voice from the user config, and I want this code to match them.

The fix is to add CateXmlConfig.getUserConfig().getBoolean("switch_voice", true) to the existing condition. The default is true, so installs that never set it keep the sound. I considered an early return, but count must still be updated for the float even when the sound is off, so it has to be a guard on playback only. A test should switch the voice setting off and check that no sound is attempted while the float still shows the count. The pay-first test can then turn voice off, because the test machine has no sound device.